The string values that ChatHelper resolves for its background friend and registration tasks carry names like st1 through st5. The same names follow them into RegisterAccountTask, LogRegisterErrorTask, LogMessageTask, AcceptFriendRequestTask and LogErrorTask. A reader cannot tell which message is which without tracing each one back to its R.string resource. That makes it easy to pass the wrong message to the wrong error code. Each of these values should carry a name that says what message it holds, and runtime behaviour should not change.

Right now ChatHelper reads resource strings on the calling thread and hands them to background Runnables. The delete-friend path puts R.string.delete_failed into st5. The accept-friend path puts R.string.refuse_with_failure into st3. Registration fills st1 through st5 from register_success, network_anomalies, user_already_exists, registration_failed_without_permission and register_failed. Those positional names run through RegisterAccountTask into LogMessageTask and LogRegisterErrorTask. LogRegisterErrorTask branches on error codes -1001, -1015 and -1021 and logs st2, st3 or st4. Any other code logs st5 followed by the exception message. Checking that -1015 really maps to "user already exists" currently means counting arguments across three constructors.

The cure is to name each value after its resource: registerSuccess, networkAnomalies, userAlreadyExists, registrationFailedWithoutPermission, registerFailed, refuseWithFailure and deleteFailed. One option is to pass R.string ids and resolve them inside the tasks. I would rather not. The code says outright that the strings are resolved on the calling thread before the task is handed over, and that choice should stand. Bundling the strings into a holder object would also change structure, not just clarity. Plain renames keep every constructor signature the same in order and type.

I have to rename in step everywhere the values travel. That means the ChatHelper locals, the fields and constructor parameters of RegisterAccountTask, LogRegisterErrorTask, LogMessageTask, AcceptFriendRequestTask and LogErrorTask, and the class comment on LogRegisterErrorTask that mentions st5. The tricky part is argument order. The names have to match the resource each slot actually receives, not what it might be assumed to receive. st5 in the registration path and st5 in the delete path are different strings, so each scope needs its own name. The same goes for the two st3 locals. DeleteFriendTask also takes the delete-failure string, so its parameter name probably deserves the same look.

This change should not alter behaviour, so tests should fix the mapping as it stands. Each error code in LogRegisterErrorTask should log its matching message. The fallback should still prepend the register-failed text to e.getMessage(). The accept-friend error should still log the refuse text plus the exception message.